The update check reports the wrong things. The "latest version" link it builds is keyed on the full release version, but it should be keyed on the short version. The on/off flag sent with the update request follows the channel's upgrade option, when it should say whether the user has agreed to send stack traces. The server gets misleading data and users may land on the wrong latest-version page.

Where the UpdateChecker is created, the latest-version address is built by appending buildInfo.getReleaseVersion() to the "latest-" path. That page is probably named after the short version, so a full release string leads to a page that may not exist. BuildInfo already exposes getShortVersion(), so I use that. I would rather not trim the release string here by hand, which would copy whatever rule BuildInfo applies.

In buildUpdateUrl the "on"/"off" token comes from ChannelOptions.isUpgrade(). That has nothing to do with what this part of the query describes, which is whether the user sends stack traces. The fix is to take a PreferencesView and read isSendStacktraces(). Rewiring the ChannelOptions parameter would keep the wrong dependency. The rest of the query stays as it is: the debugging prefix, and the id that is only added when NetworkState.anonymous is false.

Changing the parameter type means every caller of buildUpdateUrl has to pass a PreferencesView instead of ChannelOptions. I still need to check where that value comes from and whether the Preferences instance built at startup satisfies it. It is now built as an anonymous subclass, so probably Preferences became abstract or an interface. A test should cover both values of isSendStacktraces, checking that the built URL carries "on" and "off" to match. A second test should check that the latest-version address ends with the short version, not the release version.